There is no test showing that UpdateIFO actually reads the EFM files when `-efmdir` names a folder without a trailing path separator. A path like that could be joined wrongly with the file name, so the EFM data would be silently skipped. I want a regression test that locks this behaviour in.

UpdateIFO takes the EFM folder through `-efmdir`. Passing `Path.toString()` gives a folder name with no trailing separator. If the tool builds file paths by gluing the folder string to the file name, it would look for something like `efmiSeries.txt` and find no feature codes. It would not fail loudly. I still need to check how UpdateIFO builds these paths. I'm not changing the tool here, only adding a test to ToolsTest next to the other `run(...)` cases.

The test copies the catalogue files DrivingProps, PartProps, TowerProps and ProcPackage_5634 from the test resources into `dir`, since the catalogue is read from the working folder. It then creates an `efm` subfolder holding `iSeries.txt` with the line `100|5767`. It runs UpdateIFO with `-efmdir` set to that folder and `-probe 5767`. The check is that the output contains `FC(5767) i`, which probably means feature code 5767 was picked up from the iSeries file. The output is passed as the assertion message so a failure shows what the tool printed.